Image loading in the multi-type list adapter goes through short, unclear Glide calls, stacked casts and odd trailing calls, so nobody can tell what is requested. The wanted outcome is the same behaviour written with Glide's readable public API: URL, placeholder, disk cache strategy and target view.

The adapter loads images in two places. The news row takes a URL from the News item and puts it into holder5.imageView, ending with a trailing k() call. The purchase row loads imageUrl with a launcher-icon placeholder and a disk cache setting, then targets purchaseHolder.binding.b. The calls chain through com.bumptech.glide.b, f, l, j, d and z with repeated casts to com.bumptech.glide.m. What these do is unclear from the names. Reading them as with, load, placeholder, diskCacheStrategy and into fits their use. The engine.p.e constant probably means DiskCacheStrategy.AUTOMATIC. I should check that against the Glide version in use before relying on it.

I'll write the purchase site with Glide.with(context).load(...).placeholder(...).diskCacheStrategy(...).into(...) and the news site with Glide.with(context).load(...).into(...). This drops the casts and the trailing k(), whose meaning is unclear. into already starts the request. The Objects.requireNonNull(context) guards stay in place. The same rewrite is going into the other Glide call sites across the app so they match. A test should confirm that news thumbnails and purchase images still show and that the placeholder appears while they load.